The constructor parameters of ToggleButtonContent and similar composable content classes have meaningless names such as f, z, function0 and i. This makes call sites and the constructors hard to read and check. The parameters should be named after the fields they fill, with no change in behavior.

The ToggleButtonContent constructor takes (modifier, f, z, function0, function3, i, i2) and copies each argument straight into a field: scale, enabled, onClick, content, changed and changedFlags. The modifier argument goes into state. The placeholder names tell a reader nothing. Matching positional arguments to fields means tracing every assignment, which is error-prone when two ints or several lambdas sit next to each other. I'll rename each parameter after the field it fills. I'll keep modifier as it is, since the field it fills is called state. Parameter names in Java are local to the constructor, so callers, field types and argument order stay as they are.

The same cleanup applies to CalendarHeaderContent and DayCellContent, and probably to other sibling classes. There, str, z, function0 through function05 and i, i2, i3 become title, selected, onAction1–5, changedFlags, defaults and flags, following their fields. Because a parameter now shares its field's name, every assignment must keep the this. qualifier. Otherwise a self-assignment would leave the final field unassigned, which the compiler rejects. A compile check is enough, and a test that builds one of these contents and checks its fields would confirm nothing moved.